Code that builds local user messages, such as owner follow tips and fans notices, has no single shared entry point on the chat room manager for getting them onto the public screen. Those callers need one place, reachable from the manager, that delivers them to the screen.

ChatRoomManager already holds a CRIMCtrl, which is exposed through getCrimCtrl(), and a chatPanel. Local user messages like owner follow tips and fans notices are built outside the IM flow, and they need to reach the public screen. CRIMCtrl has addFollowNotifyMsg taking a LocalUserMsgParam. Callers could reach for getCrimCtrl() and call that directly. That ties every caller to the controller's method name, though, and gives them no clear meaning of "hand a local message to the screen."

I'll add a small nested class that wraps the controller and exposes one dispatch(LocalUserMsgParam) method. It forwards to addFollowNotifyMsg. The manager gets a @JvmField instance of it so Java callers can reach it directly. The class stays stateless and does no filtering, so behaviour matches calling the controller directly. Whether crimCtrl is already initialized when this field is constructed depends on declaration order and still needs a look. A test should check that dispatch passes the same param through to addFollowNotifyMsg exactly once.